Action setup across the Swing form classes passes a bare literal 1 to WSUIUtil.initActionProps to select the actions resource bundle group. That magic number hides its meaning and is easy to get wrong. Every call should instead refer to the bundle group by a named, shared value.

In this form, the two actions for sending EET documents ("eetOdeslatAction") and exporting the chosen XML ("exportXMLZvoleny") are set up through WSUIUtil.initActionProps(action, 1, key). The 1 is the group id that picks the bundle the action's texts and properties come from. Nothing at the call site says so, and the same literal is repeated in many controllers and forms. I want one named constant, GID_ACTIONS in cz.talretro.config.WSBundleConstants, to replace it everywhere. I am not adding a wrapper method or an overload without the group argument, because the explicit argument keeps the signature unchanged and needs no change to WSUIUtil. The constant has to keep the value 1, or action lookups would silently fall back or break.

Each touched file needs the import. Callers that use other overloads, such as the four-argument form in MenaEB, need the same swap. Any remaining literal group ids elsewhere probably still need a search. A test should check that GID_ACTIONS equals 1 and that the actions in this form still resolve their bundle texts as before.